Text rendering calls across the UI go through more than one facade. This screen uses `Texts.text`, while the breeding-record screen uses `TextComponents.Text`, even though both take the same long argument list. This inconsistency is confusing and makes shared text behaviour harder to maintain. Every screen, starting with the animal info section, should call one common text entry point. What is displayed on screen must not change.

In `AnimalInfoSection`, the name and tag column draws two labels through `Texts.text`, imported from `material.Texts`. The name uses `titleMedium` from `LocalTypography`, with the overflow argument set to 2, softWrap false and maxLines 1. The tag is built as "#" plus `animal.tagNo` and uses `bodySmall`, coloured with `onSurfaceVariant` from `LocalColorScheme`. A related screen already calls the same shape of function through `material.TextComponents`. The plan is to move every caller onto `TextKt.Text` from `material.TextKt`, which takes the identical parameter order. That lets the calls keep every argument unchanged, including the trailing change and default bitmasks (3120/55294 and 0/65530 here). The alternative is to keep per-file wrappers or adapt one facade to the other. Both would leave the split in place, so I'd rather point everything at one symbol.

The risk is in the order of the arguments. The signature needs a check that `TextKt.Text` has exactly the same parameter order and default-mask semantics as `Texts.text`. If it doesn't, the bitmasks would silently mark the wrong arguments as defaulted. Other callers of `Texts` and `TextComponents` in files I haven't touched probably need the same swap before those facades can go away. A test should render this section and check that the name keeps title styling and stays on a single line, and that the tag shows "#17" for tag 17 in the variant colour.